The delivery-status model, and the other booking, login and tracking classes in this package group, won't build cleanly. They call a null-check helper under a short, unclear name and depend on a marker type. Some classes even import these from a package that doesn't exist. I want them to compile against the standard Kotlin runtime, keeping their current null-check and default-argument behaviour, so the models can be used again.

Right now the `DeliveryStatus` constructor guards `state` and `statusCode` with `Intrinsics.f`. That name is unclear and probably doesn't match any method on the runtime's `Intrinsics`, so I'm switching to `checkParameterIsNotNull` with the same parameter names, "state" and "statusCode". The default-argument constructor takes a `DefaultConstructorMarker` as its last parameter. Callers only ever pass null there, so typing it as `Object` keeps the signature usable without the marker import. `LoginService` will pass `(Object) null` to its `Companion`, so declaring the same `Object` type across the package keeps every call site consistent.

The mask logic stays exactly as it is. Bit 4 nulls `statusDescription` and bit 8 nulls `bookingTimestamp`. Only the last parameter's type changes, and the object is still built by delegating to the 4-argument constructor. I still need to look for any other constructor with six parameters whose last one is an `Object` or a subtype, because widening to `Object` could make an overload ambiguous.

The same swap runs through the three enum companions, `BookableServiceFactory`, `TrackingURLIntentHandler` and `LoginService`. The last two also move their `Intrinsics` import to kotlin.jvm.internal.

Tests should pin down these behaviours:
- A null `state` or `statusCode` throws, and the message names the parameter.
- Mask 12 nulls both optional fields.
- Mask 8 keeps the description.